The adapter cancels pending image loads on recycled avatar views through a call whose class and method names, `g_2.a().a(image)`, say nothing about what it does. Callers should read as plain image-loader usage so that anyone can tell what happens when a view is rebound.

In SquareAdapter's bind path I set the position tag on the ImageView and build a sized URL. Then I call `g_2.a().a(image)` so a recycled view drops its in-flight request, and I clear the bitmap so the previous user's avatar isn't shown while the new one loads. The trouble is that `g_2.a()` and its overloaded `a(...)` are unclear names. The same `a` covers cancelling a view, displaying a URL into a view, and loading with a listener. The only way to tell which is meant is the argument types.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().cancelDisplayTask(image)`. Keeping the call in the same spot, before `setImageBitmap(null)`, leaves the order of cancel then clear as it is. Every other caller of `g_2` needs the matching rename: `cancelDisplayTask` for the view-only overload, `displayImage` for the URL-and-view overloads and `loadImage` for the listener ones. For a test, I'd rebind a recycled holder while a load is still running and check that the earlier image never lands on it.